Several names across the app are unclear or break Java naming conventions. The user agreement screen keeps its whole agreement text in a field called text1. Elsewhere there are capitalized method names such as SetData and CallPhone, a misspelled SelsectPos, numbered names like adapter1, and vague names like cacheData or s for a response body. These make the code harder to read and maintain. Give them descriptive, conventional names, with no change in behaviour.

In the privacy activity, the single string holding the full user agreement is named text1. The name says nothing about what it holds. The field comment already explains that each clause ends with "\n" followed by an empty "\n" line. The field is read in one place, where tv_user_agreement.setText is called right after the title is set to "用户协议". I'll rename it to agreement and update that call. I'm keeping the string content and the blank-line layout exactly as they are. I won't move the text into a string resource: that would be a larger change than a rename, and the comment says the text is set in code on purpose.

The same cleanup covers the other files. SetData becomes setData in the contact adapter. CallPhone becomes callPhone and SelsectPos becomes selectPos. adapter1 becomes adapter in both home fragments. cacheData and s become result, and dat becomes day, with its doc comment updated to match. In the exam activity btn_next1 is dropped, which is only safe if nothing still refers to it, so that needs checking. Because setData is public, every caller has to be found and renamed, and there are probably callers in files I'm not touching here. There is no new behaviour to test. A clean build, plus opening the agreement screen to see that the text still shows with blank lines between clauses, is enough.